The DataStore utilities reach logging and coroutine infrastructure through in-house wrapper types: a root logger object, a scope factory and an IO dispatcher holder. Other parts of the app already use kotlinx.coroutines and Timber directly, so this file is the odd one out. That makes it harder to read and to keep consistent. The file should use the standard coroutine and logging libraries directly. Behaviour must stay the same: the same debug output when calculating the period, and the same kind of scope for each created DataStore delegate.

There are two places in this file that use the wrappers. The period calculation takes a logger from `Logs.root`, then tags "calculatePeriodTo" before each `debug` call. It logs years, months and days, then the current selected date, then the start date. The delegate factory builds its scope with `Scopes.create(IoDispatchers.DEFAULT.plus(Scopes.supervisorJob()))`, and its comment says the intent is the IO dispatcher plus a supervisor job. The companion files move to `Dispatchers.IO`, `SupervisorJob()`, `CoroutineScope(...)` and `Timber.d`, so I want this file to match them.

For logging I'll bind the logger to `Timber.Forest` and keep the tag-then-log pattern, swapping `debug` for `d`. Timber's `tag` only applies to the next call, which is probably why the code re-tags before every message. That ordering has to stay as it is. For the scope I'll write `CoroutineScope(Dispatchers.IO.plus(SupervisorJob()))`, which matches the comment and the equivalent DataStore scope in the provider code. I'm assuming `IoDispatchers.DEFAULT` really was the IO dispatcher, as the comment says. If it was something else, the threading would change, so that mapping deserves a quick check.

The imports change too: the kotlinx.coroutines scope, dispatchers and supervisor job come in, Timber comes in, and the three old wrapper imports go. I'll grep the rest of the file for other uses of those wrappers. A test should confirm that the delegate's scope context contains a `SupervisorJob` and the IO dispatcher. A second test should plant a Timber tree and check that the three tagged messages still come out in order.